The cabinet e-mail item child, dispatch reference kind 9, cannot be handed to code that expects an ActionTarget, so that code cannot accept or run it. It should be usable as a target. Until its real behaviour is written, running it should fail loudly, not silently do nothing.

Today EmailItemComponent is a plain final holder. It keeps the dispatch context, the component context, the cabinet id, the mode callback, the child factory and the e-mail field, and it implements nothing. Its ActionHolder probably treats its children as ActionTarget and calls invoke on them. The e-mail item is the one child that does not fit that type, so it cannot be passed where the holder expects a target. I am not sure what running the item should actually do. It probably uses the mode callback or the dispatch context with the e-mail. I do not want to guess at that behaviour.

So I make the class implement ActionTarget. Its invoke throws an IllegalStateException that names EmailItemComponent.invoke. That matches the other unfinished bodies in this batch, such as the measure policies and the size callbacks, which also throw instead of returning a quiet default. A silent no-op would hide a tap that does nothing. The existing fields and the constructor stay as they are. The call sites that build the holder's targets still need a check to confirm they accept this type now. A test should pin down that the component can be assigned to ActionTarget, and that calling invoke throws IllegalStateException with that message.